The screen where you pick a colour to make transparent, opened before PNG mode 0 or GIF89 export and from the menu, is still called SettingsScreen. The name doesn't match what the screen does, which misleads anyone reading or testing it. Rename it to match its purpose.

The class comment of SettingsScreen already says what it does. It shows an image, mode 0 for the export image and mode 1 for the editor's document, and FIRE or a tap makes every pixel of the colour under the cursor transparent. Nothing in it is a setting. In ExportOptionsCanvas, confirmSelection opens it when pngMode is 0 and when formatIndex is 3. Every other choice goes straight to FileBrowserCanvas. The Javadoc above confirmSelection also refers to it by the old name. I'm renaming the class to TransparencyScreen, which is what callers and tests already treat it as. A test is even named transparencyBeforeExportGoesOnToTheFolderPicker.

This is a pure rename, so the constructors, both modes and the navigation stay the same. I have to update every reference: both calls in confirmSelection, the comment, the MenuCanvas entry that passes mode 1, and the casts and constructions in ScreensTest and SaveAsTest. A grep for any remaining SettingsScreen is still worth doing. The existing tests pin the behaviour, for example that the PNG and GIF flows land on this screen and that FIRE clears alpha.